The test for the contractor's "not attending today" dialog checks that the dialog appears, but nothing checks its close control. It should be visible and carry the localized "Close" description, so that screen-reader users can dismiss the dialog and a regression gets caught.

The test opens the dashboard and waits. It then finds the DialogFragment tagged "TodayProcessNotAttendingDialog" and asserts that it is not null. After that it goes straight to the cancellation-policy rule, where a reason shorter than 8 characters can't be submitted through rl_confirm. Nothing covers the close icon, iv_close. If that icon lost its visibility or its contentDescription, the dialog would be hard to dismiss for accessibility users, and no test would fail.

I'll use the existing TestWebService.shown helper on the dialog window's decor view, limited to R.id.iv_close, and expect "[iv_close]". The same helper is used in the sibling tests for other dialogs and screens, so the checks stay consistent. Then I compare the icon's contentDescription with R.string.close from the dashboard's resources. Using the resource keeps the check independent of locale. String.valueOf covers a null description: it turns null into "null", so the assertion fails cleanly instead of throwing. These checks go right after the not-null check and before the submit flow, so they describe the dialog's initial state.